The BNPlotPanel class uses vague names that make it hard to follow. The two size fields are called dimension1 and dimension2, so a reader cannot tell which one sizes the outer panel and which sizes the inner chart. setValue takes an int called "value" that is really the index of a data point. Its javadoc repeats the same misleading name. This is part of a wider naming cleanup across the codebase. I want the names to say what each thing is, with the plotting and sizing behaviour left exactly as it is.

BNPlotPanel keeps two Dimension fields. The constructor builds dimension1 from the requested width and height and applies it to the panel itself. It builds dimension2 as 30 pixels smaller in each direction and applies it to the inner ChartPanel that sits in the scroll pane. A comment explains that the gap leaves room for the scroll pane border and bars. The same pairing shows up again in three places: the chart-refresh code that builds a fresh ChartPanel, setPreferredSizeForPanels, and the Runnables that reset the panel's preferred size before revalidate and repaint. In each place the reader has to work out which number is which. The names dimension1 and dimension2 only record the order the fields were declared in, not what they size.

I'll rename them panelDimension and chartDimension. That matches how every use site already treats them: one always goes to this panel's setPreferredSize, the other always to chartPanel.setPreferredSize. I thought about dropping the stored inner size and computing width-30 and height-30 wherever it is needed. But that would change code structure in what is meant to be a pure rename, and the refresh path reuses the stored size without knowing the original width. So both fields stay, with the same visibility and the same arithmetic.

setValue(int value, String node, String state) passes its first argument on to BNDataSet.setValue as the position of a data point, and the javadoc already calls it "data point index". The name "value" suggests a plotted magnitude, which is wrong here. I'll rename the parameter dataPointIndex and update the @param tag and the debug log line with it. The log text keeps the same shape, with the index in brackets followed by node and state. The method stays synchronized and keeps the same signature types, so callers do not change.

The fields are package-private, not private. Other classes in the same package could in principle read dimension1 or dimension2 directly, so I need to search the package for such uses before renaming. The compiler will catch any that remain. The Runnables inside the anonymous classes refer to the fields through the enclosing instance. Renaming them there is mechanical, but every site has to be covered, including the one in setPreferredSizeForPanels that reassigns both fields before the Runnable reads them. This fits the broader cleanup going on elsewhere, such as sessionIdCounter, jointProbability, and the m_nodes... fields in EditorPanel.

Nothing in the behaviour changes, so a test only needs to confirm that sizing is the same as before. After construction with a given width and height, the panel's preferred size should equal those values. The chart panel's preferred size should be 30 pixels smaller in each direction. After setPreferredSizeForPanels, both sizes should follow the new values. A setValue call should still store the state at the given index in the BNDataSet.